Several composable content lambdas touch a stray `app.core.jkb` holder, reached through its `A` field, just before creating layout nodes. Nothing shows what `jkb` is for. These sites should refer to `ComposeUiNode.Companion` directly, so readers can follow node creation without an unexplained `jkb` dependency.

In this lambda, right after materializing the padded modifier, the code calls `jkb.A.getClass()` and then reads `ComposeUiNode.Companion.getConstructor()` for the node factory. That `getClass()` call is only an access check on a companion-style object. Since the next statement uses `ComposeUiNode.Companion`, it is unclear why `jkb.A` is used, and the file imports `app.core.jkb` just for that one line. I'll touch `ComposeUiNode.Companion` instead, which matches the neighbouring calls, and drop the `jkb` import. `ComposeUiNode` is already imported, so nothing else in this file needs to change.

The same pattern appears in `SlotLayoutContent`, `ScaffoldContent`, `ContentRenderer5`, `TrackCardContent`, `ContentSlotLambda3` and `ComposableLambdaSwitch`, so I'll apply the same replacement there. Files that reach `ComposeUiNode` without importing it will need the import added. Rendering behaviour should not change. A compile check plus one composition that emits this card is enough to confirm nodes are still created with the same applier check.